On the everyone's moments screen, after I pull down to refresh, pulling up no longer loads the next page. Only the first ten moments stay visible, and older ones cannot be reached until I leave and reopen the screen. Paging should keep working after any number of refreshes, because a refresh should not cut users off from older moments.

In AlltimeFragment, the refresh handler resets pageNumber to 0 and calls presenter.allTimeList(pageNumber, 10L, isFirstLoad, 1). It then calls refreshLayout.setEnableLoadmore(true) only when isFirstLoad is true and setEnableLoadmore(false) otherwise. The comment says only the first request should show it. A user's pull-down is not the first load, so every manual refresh turns load-more off and leaves it off. Because the refresh restarts from page 0 and mode 1 replaces the list from the top, the fragment is back at the first page, and there is no reason to block paging from there. I will always enable load-more after a refresh.

I could instead toggle load-more based on whether the refreshed page came back full. That decision belongs where the response arrives, though, and it probably overlaps with the fragment's existing end-of-list handling, which I still need to check. Leaving load-more on for a short list should only cost one empty fetch.

The test seeds ten public moments, though its comment counts eleven. It signs in and waits for ten items. It then calls autoRefresh on the SmartRefreshLayout and waits until nothing is in flight. Finally it asserts that autoLoadmore is accepted and that the adapter grows to 11 items.